Removing a run that holds a drawing or a footnote/endnote mark leaves the document inconsistent. The drawing's image is added to the package instead of being dropped, and the note mark is registered as a new reference instead of removing its note. The result is orphaned images and dangling notes in the saved file. When such a run is removed, its image part and its note should leave the document too.

moveDrawingToPackage runs when a run is taken out of the document, but today it behaves as if the run were being inserted. For a drawing with an embedId, it reads the relationship target from documentRels, prefixes it with "word/", and then calls partPackage.addPart on that name before removing the relationship. For a footnote or endnote mark it calls addFootnoteRef or addEndnoteRef on sectionRef with footnoteId. So a deleted image's bytes stay in the package with no relationship pointing at them, and a deleted note mark leaves its note in the notes part. I want the opposite. The image part's zip entry should be deleted through sectionRef.zip.delete, and the note should be taken out through getFootnotes().removeFootnote or getEndnotes().removeEndnote. The doc comment and the inline comment should then describe removal.

The ordering still matters. The target has to be read from the relationship before removeById, so the zip delete has to happen first. The existing null handling and the release of partName and embedId stay as they are. I still need to check that the footnotes and endnotes getters and their remove methods exist and cope with a missing id, and whether other callers relied on the old add behaviour. A test should remove a run with an image and confirm that both the zip entry and the relationship are gone. It should also remove a footnote-mark run and an endnote-mark run and confirm that the matching note no longer appears in the saved notes part.